Our own list-helper utility in app.util duplicates what the Kotlin standard library already gives us. It is one more thing to maintain, and it makes call sites read less idiomatically. Callers, including this playback bridge, should use the standard collection functions directly so that the helper can go.

In PlaybackBridge, when the descriptor lookup falls through to the package path, it fetches a package fragment from the LazyJavaPackageFragmentProvider. It then wraps the nullable result with ListUtils.listOfNotNull, takes firstOrNull, and walks down to scope and javaScope. The wrapper adds nothing here. Kotlin's own listOfNotNull takes a nullable element and returns an empty list for null, which is probably what the helper does too. I should check that before swapping it in, so the null-fragment case still returns null at the end of the chain and doesn't throw.

The same cleanup runs across the codebase. Kotlin callers switch to listOf, mapOf, lastIndex and indices. Java callers import kotlin.collections.CollectionsKt. Once every usage is gone, the ListUtils import here can be dropped, and later the class can be deleted. A test should pin down that a missing package fragment still yields null, and that a present one still resolves through scope and javaScope.